The shared paged-list container is called BlackListResult2, but it has nothing to do with blacklists. Every paged list in the app uses it: likes, favorites, tickets, balance records, action users. The name misleads readers. It should carry a name that says what the type holds, with no change in behaviour.

ObjUserService keeps the users who acted on a growth-record object in a BlackListResult2<ActionItem>. Its fetch() returns a Resource wrapping that same type. Many other view models and services use it too, and so do two binders, BlackListBinder and ResourceHandler, as the accumulator for page-by-page loading. The "2" suffix and the "BlackList" prefix are probably left from an earlier use. They make every caller look tied to blacklist logic. I want a name that describes what the type is, a result collected page by page, so PagedResult.

This is a plain rename in the paging package. No wrapper or typealias is kept, so every import, field, return type and generic argument has to switch in the same change or the build breaks. The constructor with a page size of 20, and helpers such as hasNoMore, isEmpty, getList, items and clear, are expected to work as before. BlackListBinder keeps its own name for now, though it probably deserves a look later. No new test is needed. A successful compile plus the existing paging tests should confirm behaviour is unchanged.